The content provider's `delete`, `insert` and `update` overrides use meaningless parameter names (`arg0`, `arg1`, `arg2`, `arg3`) for the values, selection and selection-argument inputs. Anyone reading or maintaining these long switch statements has to keep mapping positional names back to the framework signature to see which argument is the WHERE clause and which is its bound values. Rename them to the descriptive names the Android `ContentProvider` contract uses, so the code reads like the framework it implements. Behaviour must stay exactly the same: same tables, same return values, same side effects.

Right now `delete(Uri uri, String arg1, String[] arg2)` matches the URI through `uriMatcher` and, for each recognised code, calls `getDbHelper(getContext()).getDatabase().delete(table, arg1, arg2)`. `insert(Uri uri, ContentValues arg0)` passes `arg0` straight into `insert(table, null, arg0)` and wraps the row id with `ContentUris.withAppendedId`. `update(Uri uri, ContentValues values, String arg2, String[] arg3)` passes `values, arg2, arg3` to the database `update`. The logic is correct; the trouble is readability. `arg2` means the selection array in `delete` but the selection string in `update`, so the same name carries different meanings in neighbouring methods of one class.

The cause is simply that the parameters were never given meaningful names. In Java, parameter names are not part of an override's signature, so the framework never complained. I will use the framework's own vocabulary: `selection` and `selectionArgs` for the WHERE clause and its bindings, and `values` for the `ContentValues`. `update` already calls its second parameter `values`, so `insert` will match it.

I considered going further, for example pulling the repeated `getDbHelper(getContext()) != null` check into a single lookup, or replacing the numeric match codes with a table-name map. The code clearly invites that: every case repeats the helper lookup. But that would change structure and possibly behaviour. Case 1 in `delete` has no `else return 0`, unlike its neighbours, and a few cases call `JioUtils.invalidateUser(false)` at different points. Case 18 in `delete` calls it before the delete, and in `insert` after it. Folding these together risks subtle differences. So I am doing a pure rename and leaving control flow alone.

Edge cases for a rename are few, but I must be thorough. Every use inside each method body has to be updated, including the multi-line calls such as the `UserInformation` update, the `profile_parameters` insert and the `network_profile_details` insert. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. I will check that the class has no field named `selection`, `selectionArgs` or `values` that the new names could shadow in a way that matters. Shadowing a field with a parameter is legal, so I need to confirm no body meant to use such a field. The `query` method and any other parts of the file outside these three methods keep their current names unless I decide to touch them. Any `arg` naming there probably deserves the same cleanup later.

Nothing else should need to change. Callers go through `ContentResolver` and never see parameter names, and `@Override` stays on all three methods, so the compiler still confirms they override the framework signatures. Subclasses overriding these methods, if any exist, are unaffected by name changes.

For testing, existing provider tests, if any, should pass unchanged. A useful guard is a test per method against a couple of URIs. It would insert through the resolver and check that the returned URI ends with the new row id. It would update with a selection and arguments and check the affected count. It would delete with a selection and check that only matching rows go. That pins down that the selection and its arguments still reach the database in the right positions, especially in `update`, where the old `arg2` and `arg3` were easy to swap.